DownloadScreenContent and many other lambda classes in the app derive from an unclearly named base class (internal.LambdaBase here, s5.m_2 in most others) rather than the standard Kotlin lambda base. This makes them hard to read and inconsistent. They should all extend kotlin.jvm.internal.Lambda.

DownloadScreenContent is a composable lambda of arity 2 that implements functions.Callback2. It holds a variant and four Object fields, and what those fields mean depends on the variant. Right now it extends internal.LambdaBase. Its siblings, such as UiFactory, NavAction, ActionLambda and ContentComposable, extend s5.m_2. Neither name says what the class is. I want every one of them to extend kotlin.jvm.internal.Lambda, so a reader sees at once that these are ordinary Kotlin lambdas. It also gives the whole set one base class.

For this file the work is an import of kotlin.jvm.internal.Lambda and a change to the extends clause. The fields, the variant dispatch and the Callback2 interface stay as they are. I need to check that the constructor's super call passes the same arity (2) that Lambda's constructor expects. I also need to check that no code relies on members that exist only on the old base class. The sibling classes change the same way, and any stale s5.m_2 imports come out. A test should build each lambda and invoke it for each variant, checking that it still runs and reports the same arity.